When I add a word from the dictionary tab and then tap the Leitner tab, the box counts still show the old numbers. The Leitner tab should show the current count of each box every time it is shown, so new words are visible right away.

The Leitner box fragment reads its counts from SQLiteHandler only in onResume. The tabs stay alive in the pager, so switching to the Leitner tab does not resume that fragment again, and a word added from the dictionary tab is not counted. I plan to move the count reading into one helper. onResume and setUserVisibleHint will both call it, the second only when the tab becomes visible and its view already exists, since the view can be missing before it is created. Rebuilding the pager or its adapter on every tab switch would also work, but it is heavier and would throw away state in the other tabs.

To pin this down, I want a Leitner test that goes through the real flow. It searches "apple" on dictionary page 1 and clicks addto on the first result. It then taps the Leitner item in the bottom bar. Finally it checks that the first box shows main_leitner_count with 1. DictionaryTest already has dictTab, page and search for this, but they are private. I will make them package-private so the Leitner test can reuse them. The test also calls DictionaryTest.firstRun, so that helper must be reachable from the same package; I still need to check it.